Three player screens (the live one, the web player and the on-demand one) fetch ad images that aren't bundled with the app. Each does it with its own hand-copied block: start a thread, fetch the bitmap, and post it to the UI thread. The copies have already begun to drift in form. The fetch-and-set behaviour should live in one place and be used by all three screens. The player tests should also stop repeating their own setup for service-fetched ad images.

Right now each player activity creates an anonymous Thread that calls app.httpTools.getImage with a site-specific mobilead URL. If the bitmap is null it returns early. Otherwise it uses runOnUiThread to set the bitmap on the ImageView. The three copies differ only in host, variable names and formatting. I want a single method on HttpTools that takes the URL and the view, fetches on its own thread, and posts to the main looper through a Handler. HttpTools is not an Activity, so runOnUiThread is not available there, and a main-looper Handler is the natural replacement. The early return on a null bitmap stays, so a failed fetch still leaves the view unchanged.

I'm putting this in HttpTools and not in a shared activity helper. Tests already substitute app.httpTools with a subclass that overrides getImage, and because the new method calls getImage, that override still redirects the fetch. Each activity call site then becomes one line. Act_WebPlayerPast no longer needs its Bitmap import, and the other two activities probably need checking for imports that go unused.

In PlayersTest, two tests build the same anonymous HttpTools that points getImage at the stub's /ad.png. I'll move that into one helper, adImagesFromTheService. The stub answers with JSON, so nothing decodes. That means the tests pin down that a non-built-in ad image is requested through httpTools, and that an undecodable response leaves the view alone without crashing. The existing assertions about the message timer and live polling should still pass unchanged.